The workout summary screen crashes when its save path runs without a supplied workout object: the code assumes one is always passed in. The screen should then save the exercise list itself. After a rotation, a supplied workout should also keep the restored exercises instead of stale ones.

Today the save path in ActivityWorkoutSummary calls myWorkout.setTimestamp() and myWorkout.saveWorkoutToDB(this) directly. The comment admits that myWorkout is set only when WORKOUT_OBJ was supplied. If the activity is opened without that extra, this throws a null-pointer exception. The activity already has its own saveWorkoutToDB() for the list-based case. So when myWorkout is null, I call that and return, rather than forcing every caller to supply a workout object. Callers that do pass one keep the existing timestamped save.

A second problem is in onCreate. When savedInstanceState is present, myExercises is replaced from the PROGRAM_EXERCISES parcel, but myWorkout.exercises still points at the list from before. A save after a configuration change could then write stale or different objects. When myWorkout exists, I point its exercises at the restored list. Tests should cover saving both with and without WORKOUT_OBJ, and saving after recreation.